The discover list fragment misbehaves in two ways. Its LiveData observer is tied to the host activity, so it can outlive the fragment's view and fire after the view is gone. The category filter also crashes when a bundle carries an empty categoryIds list. Both should be fixed so the list updates only while the view exists and never crashes on empty categories.

Right now registerLiveDataObserver casts context to LifecycleOwner and observes mastersViewModel.liveData with it. That ties observation to the activity, so the observer lives on after the fragment's view is destroyed. When the fragment's view is recreated the call probably runs again and stacks another observer. Updates of type 0 can then rebuild a list whose view no longer exists. Observing with viewLifecycleOwner removes the observer when the view is destroyed. That means registration has to happen after the view is created, so I still need to check where registerLiveDataObserver is called. Using the fragment itself as owner would also fix the cast, but it keeps the stale-view problem.

In the filtering loop, the code only checks categoryIds for null before calling get(0), so an empty list throws. I add an emptiness check so those bundles are skipped, the same as null. Tests should cover a bundle with an empty categoryIds list, and an observer that stops receiving updates after the view is destroyed.